In thumbnail section rows, a story with no usable image shows a stale thumbnail or video badge left over from whatever story the recycled holder showed before, unless the kicker is hidden. Rows without an image should always hide both views so lists don't display wrong pictures.

The bind method picks the first available image source: the gallery primary image, then the metros primary image, then the substitute image, then images.mid. If one is found, it loads it into holder.thumbnailImage. When none is found, the fallback branch only hides holder.videoLayout and holder.thumbnailImage if isKickerHidden() is true. Otherwise it leaves them alone, and the existing comment even says so. Because the holder is recycled, the thumbnail view keeps the visibility and drawable from its previous binding, so an imageless story can show someone else's picture.

The fix is to make the fallback unconditional and hide both views whenever no image source exists. The kicker state has no bearing on whether a stale thumbnail should appear. I'll update the comment to match. A test should bind a row that has an image, then rebind the same holder with a story that has no image and the kicker visible, and assert that both views are GONE.